When the backend sends a player without a team colour, the live poll on the playground's vote tab breaks. Either the poll card doesn't appear, or that player is dropped from it. The poll should still show its title and every contestant, including the one with no colour, because a missing optional field shouldn't hide a whole poll from users.

The vote tab builds the match-day poll cards in layoutMatchDay from the players the backend returns, and it probably reads teamColorCode as a required field. It may parse it straight into a colour, or the model may declare it non-null. So when a player record lacks the key, mapping either throws and the poll never renders, or it silently skips that contestant. The fix belongs where the player or colour is parsed or applied. The colour should be optional, with a neutral fallback when it's absent, instead of guarding the whole poll in a try/catch that would still lose it. I still need to check every place teamColorCode is consumed, such as the contestant card binding and possibly the contestant details screen, so none of them assume it is present.

The test removes teamColorCode from player 12 (Dev Patel) in the fake backend routes, signs in, and opens the playground. It then waits for the first poll card to contain "Dev\nPatel". It should pin down that this card still shows "Player of the Week" alongside all four contestants, Tara Singh, Dev Patel, Nina Das and Omar Khan.